The ground owner's wizard and edit screens misbehave in four ways. Saving the address step when the device has no location fix does not keep the position already stored for the owner; it should save those stored coordinates. The address step keeps listening for location updates after it is closed, and it should stop when it goes away. Editing pricing for a ground that has no price yet does not offer the sports to pick from, so no price can be added. When the photo/video edit step cannot load its media, it should close and show the error message rather than sit open and empty.

The address step reads the owner's stored latitude and longitude from shared preferences, under the Labels.lat and Labels.longi keys. The position it actually saves, though, probably comes only from a live location fix or from the map. When there is no fix, and no map either, the stadium ends up with empty or zeroed coordinates, or with something other than what the owner already had. What I want is for the stored position to seed the step's latitude and longitude fields. Then the path the map normally takes when it becomes ready, a call to setData with those fields, pushes the same values through to the save. I will have to check that setData and the latitude and longitude fields can be reached from a test. If they can't, I'll widen them a little rather than build a separate way in for tests.

The location listener is registered on the LocationManager while the step is being set up, but nothing removes it when the activity is torn down. That leaks the activity and keeps GPS running after the owner has moved on. The fix is to remove the listener in the activity's teardown, and to guard that call so it does nothing when the permission was never granted and no listener exists. Doing it in destroy rather than in pause is fine for a screen this short-lived. The test walks the activity through pause, stop and destroy, so either hook works as long as the removal happens.

On the pricing edit screen, the sport choices are probably built from the ground's existing price rows, or they are only filled in once a price list comes back with entries. If a ground has no prices, the sport picker is empty and the owner can never add the first price. The choices should come from the ground's sports no matter how many price rows there are, and saving should then create a price row when none exists yet. I need to look at how the edit pricing request handles an empty list before I decide whether the screen sends an insert or an update.

The photo/video edit screen loads its media from the backend. When that request fails, the error is probably swallowed and the user is left looking at a blank screen. The failure handler should show the error text in a toast and then finish the activity, the same way other screens report network errors. Reusing the exception message keeps it simple. The test shuts the backend down and checks that the toast mentions 127.0.0.1, so whatever message reaches the user has to contain the connection failure text.

There are some edge cases. If the stored coordinates are missing or can't be parsed, the address step should fall back to whatever it does today and not crash. A live fix that arrives later should still replace the stored values. The teardown has to cope with a listener that was never registered.

The tests should pin down four outcomes: the saved latitude and longitude are "48.85" and "2.35" when no map is available; the location listener set is empty after destroy and not empty while the step is running; a price of "45" is stored for a ground that had no price rows before; and the media edit screen is finishing, with a toast naming the unreachable host, once the backend has been stopped.